Each response that sets cookies currently wipes out every cookie saved earlier, keeping only the ones from that response. A session cookie from login disappears as soon as another endpoint sets an unrelated cookie. Stored cookies should accumulate, with only same-name cookies being replaced.

Right now the response interceptor in RetrofitUtils reads all Set-Cookie headers. When there are any, it writes exactly that set to SPUtils under COOKIE_KEY. So the stored set always equals the latest response's cookies, and anything set earlier is lost. A server that sets a session cookie once and later sets some other cookie effectively logs the client out. I'll merge instead. I read the stored set with getStringSet, drop only the entries whose cookie name matches one in the new headers, then add all the new header strings. The name is the part before the first ';', then before the first '=', trimmed.

I'm not pulling in a full cookie jar or parsing attributes like domain, path or expiry, to keep the stored format unchanged for whatever reads COOKIE_KEY to send requests. That reader probably still needs a look. Two edge cases: a null stored set is treated as empty, and a value with no '=' just uses the whole trimmed token as its name. A test should check that a second response keeps earlier cookies with other names and replaces the one with the same name.